In the talk video controller, the preview surface's holder type is set with the bare literal 3. A reader cannot tell what that number means. The call should say its intent by name so the code is readable and easier to maintain, with the same behaviour at runtime.

When the video stub inflates, the controller finds the remote and preview SurfaceViews. It then calls setType(3) on the preview surface's holder, and after that it builds the AndroidVideoWindowImpl. The value 3 is the push-buffers surface type, which older Android camera preview paths need. As a bare number it tells a reader nothing, and a mistyped number would slip through unnoticed. The fix is to pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which has the same value, and to import android.view.SurfaceHolder. The file does not import it yet.

I am keeping the setType call rather than removing it. setType is deprecated and is ignored on newer platform versions, but older devices may still depend on it, and this task is about readability, not behaviour. Nothing else in this file needs to change. There is nothing new for a test to pin down beyond the project still compiling. The call passes the same integer as before.